The trip list screen has three problems. When the club trip status refresh hits a trip whose status request fails or has no connection, the whole refresh stops, and the remaining club trips never get their status updated. A long press on a trip row opens the options view but is not treated as handled, so the normal click can fire as well. The listener for app notification updates is never removed when the screen is destroyed, so it leaks and can keep reacting after the activity is gone. All three should be fixed.

`startUpdatingClubTripStatus` walks the trips one at a time using `tripIndex`. It moves to the next trip only from inside the listener, and the comment says the next one is requested only from onComplete. The `onNoConnectionAvailable` and `onFailed` callbacks are empty, so a single failure or a missing connection ends the chain for good. I will have both callbacks increment `tripIndex` and call `startUpdatingClubTripStatus` again, the way the success path probably does. I prefer this over a retry because retrying a trip that keeps failing could loop forever. Skipping a trip keeps the walk bounded, and the method's own index check should stop it at the end of `allTrips`, though I still want to confirm that check exists. I will update the comment to say the chain advances from the listener's callbacks.

The long-press handler sets up the options view and then returns false, so Android does not count the press as consumed and the item click fires too. Returning true fixes that, and I will reword the comment to match. The notification receiver is registered as an anonymous object with `localBroadcastManager.registerReceiver`, and nothing keeps a reference to it, so it can never be unregistered. I will store it in an `appNotificationReceiver` field at registration. In `onDestroy` I will unregister it, guarding against null in case the activity is destroyed before registration runs.

Tests should cover a few cases. A failed status fetch in the middle of the list should not stop the later trips from being fetched. With no connection, the chain should still reach the end without recursing past the last trip. A long press should not also trigger the click. After the activity is destroyed, broadcasting "app_notifications_updated" should no longer reach the receiver.